When the Home screen is recreated, for example after a configuration change, it should come back in working order. The collection fragment and its list should reappear. Losing window focus should pause the background music. Tapping the main app banner should still open the book player. A regression test is wanted that pins down this recreated-activity path.

The existing Home tests cover a freshly started activity. In those tests, tapping the banner starts Main, and music plays through a MediaPlayer held by HomeCollection.CollectionAppFragment. Nothing covers what happens after the activity is rebuilt. Two risks are likely after a rebuild: the fragment could be re-added or lost, or the new activity could talk to a stale MediaPlayer. I'll add a test that calls controller.recreate() after start() and takes the new Home from the controller. It waits until android.R.id.list is visible, then sends onWindowFocusChanged(false). It then asserts that the player in the fragment found under R.id.motherOfGod is not playing, and that a banner click still produces an intent for Main.

The player field, mPlayer, is private, so I read it by reflection rather than widening its visibility only for a test. This ties the test to the field name, and that is acceptable here. The test needs assertFalse, so that import is added. If the fragment is missing after the rebuild, findFragmentById returns null and reading the field will probably throw. The test fails either way, which is the outcome I want.